The language screens no longer compile against the current language item composables. FluentLanguageItem and AddFluentLanguageItem now use different parameter names than the ones we pass. The remove callback for fluent languages is also typed as nullable, even though a fluent item always removes a concrete language. The fluent list should compile again and keep the same behaviour.

FluentLanguages currently calls FluentLanguageItem with fluentLanguage, onDeleteLanguageClick and onLanguageItemClick. The empty-state placeholder is AddFluentLanguageItem with addLanguageClickListener. The item composables now take language, onRemoveLanguage and onClick, and the placeholder takes onClick. That matches what the selected-language screens pass to their items. I'll rename the arguments at both call sites. The test tags and modifiers stay untouched so UI tests keep finding the same nodes.

onRemoveLanguage is declared as (FluentLanguage?) -> Unit, but the only call passes the non-null item from the loop. The bottom sheet now types its fluent remove callback as Callback<FluentLanguage>, so I'm tightening this signature to non-null to match. I'm leaving onSelectLanguage nullable, because the placeholder still passes null to mean "add the first language". Callers of FluentLanguages that pass a nullable-accepting lambda will still compile, but that is worth checking. A test should confirm two things. Tapping an item calls select with that language. Tapping the placeholder calls select with null.